One of the loading-dialog overloads in NorviTixSuperFragment shows its dialog through the fragment's child manager, but dismissal and the onResume check look in the activity's manager. A dialog shown this way can stay on screen with no way to clear it. All loading dialogs should be found and dismissed consistently.

Two overloads show a CommonLoadingFragment under the same tag. The second one already uses activity.getSupportFragmentManager(), and its comment says that is the manager dismissLoadingDialog and onResume search. The first one calls getChildFragmentManager(). Its lookup for an existing dialog with the same or the other cancelability happens in that child manager too. So a dialog it shows is probably never found by dismissal, and it can also end up alongside a dialog from the other overload, breaking the "at most one loading dialog" rule. I could instead move dismissal and onResume to search both managers. It is simpler to have the first overload use the activity's manager, since the other code paths already agree on it. Then I reword the second overload's comment, because it now describes the same behavior as the first.

The early return before this code probably already guards a null or finishing activity, but that still needs a look. A test should show a dialog through each overload, then check that dismissLoadingDialog removes it from the activity's manager. It should also check that switching cancelability leaves exactly one dialog under the tag.